In group conversations, the header in the session holder is thrown away and rebuilt as a new MpcProfileCallback on runs of ConversationStateTask even when it is already a group-subtitle header. Its counter task is lost as well. An existing MpcHeaderSubtitle (subclasses included) should be kept across repeated runs.

Today, for groups, ConversationStateTask casts the held optional value to ActionBarHeader and compares getClass() for exact equality with MpcHeaderSubtitle. Any held value whose runtime class is not exactly MpcHeaderSubtitle is replaced with a fresh MpcProfileCallback. That includes a subclass, and probably also the MpcProfileCallback this code installs, if that is a subclass. Replacing it drops whatever counter task the old header owned. The cast is also fragile: a held value that is not an ActionBarHeader would throw ClassCastException.

I'll switch to an instanceof MpcHeaderSubtitle test. It accepts subclasses and needs no cast, so the ActionBarHeader import goes away. An absent optional still gets a new header. I still need to check how MpcProfileCallback relates to MpcHeaderSubtitle to confirm the effect. A test should run the task twice on a group and assert the session holder keeps the same instance, so the counter task is not recreated. It should also check that an absent value or a non-subtitle header gets replaced.